The DropTargetView constructor reads its styled attributes by hard-coded positions 0 to 3. That only works as long as the styleable declares its attributes in that exact order. If the declaration is reordered or extended, colors and drawables get silently swapped. Attribute lookup should not depend on declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with Styleables.DropTargetView. It reads getColor(1) for the delete color, getDrawable(0) for the delete drawable, getColor(2) for the normal color and getDrawable(3) for the normal drawable. A comment records the assumed mapping. Those integers are positions inside the styleable array, so they are only correct while the attr declaration keeps that exact order. A reorder or an added attribute would give the delete color to the normal slot, or pass a color index to getDrawable, and nothing would fail at build time.

I'll use the generated R.styleable.DropTargetView_* index constants (dtDeleteTextColor, dtDeleteDrawable, dtNormalColor, dtNormalDrawable), which track the declaration automatically. Then the positional comment can go. The fallbacks stay as they are: the delete_red_color and white resources for colors, and null drawables when absent. One thing still needs a look: those constants index R.styleable.DropTargetView, while the array is obtained from Styleables.DropTargetView. The two must match, so I probably need to obtain from R.styleable.DropTargetView or confirm Styleables mirrors it. The attr names must also exist in the declare-styleable. A test should inflate the view with each attribute set and check that each value lands in the right field, and that missing ones fall back.